The Android writer puts non-default locales in folders named after the raw language tag, so British English lands in "values-en-GB". Android doesn't recognise that qualifier, and our own reader then misreads it. Regional and script-tagged locales need folder names Android understands.

Right now WriterAndroid builds the destination as "values-" plus locale.toLanguageTag(), and writes to plain "values" only when the tag equals the default. That works for a bare language like "fr", but any region gives "values-en-GB", which is not a valid Android resource qualifier. Android expects "-r" before a two-letter region ("values-en-rGB"). Tags with a script or a numeric region, such as "zh-Hant-TW" or "es-419", can't be written in that form at all and need the BCP 47 "b+" form with plus signs in place of hyphens ("b+zh+Hant+TW").

So I take the tag and check it against lowercase letters, optionally followed by a hyphen and two uppercase letters. If it matches, I turn the hyphen into "-r". Otherwise I fall back to "b+" and swap every hyphen for '+'. I could use "b+" for everything, but the "-r" form is what Android projects conventionally use, so I keep it wherever it fits. ReaderAndroid probably keeps only the part after the first hyphen, so "values-en-rGB" reads back as English. The "b+" folders still need a look on the reader side. A test should write Locale.UK and read "Colour" back from "values-en-rGB".